MainActivity carries some clutter that makes it harder to read. It passes a bare 0 as the shared-preferences mode, with a comment explaining what 0 means. It wraps an already-String resource in String.valueOf when building the info text. It casts thumbnail list elements to MediaThumbnail, and imports that type only for the cast. I want these tidied so the code says what it means directly. The app must behave exactly as it does now: same preferences file, same info text, same thumbnail loading.

In onCreate, the activity opens the "Settings" preferences with a literal 0 as the mode, and the comment explains that 0 is Context.MODE_PRIVATE. The activity extends ListActivity, so it is a Context and MODE_PRIVATE can be named directly. Doing that makes the first half of the comment redundant. I keep only the useful part: "resultsCount" and "sortOn" are read from this file before every fetch. The constant has the same value, so the file and how it is accessed do not change.

When the info line is built, getString(R.string.info_shown) already returns a String. Wrapping it in String.valueOf does nothing unless getString returns null. In that case valueOf gives "null", while the StringBuilder constructor would throw. A resource lookup for an existing id returns a string, so I treat the call as dead and pass the result straight to the StringBuilder. The appended start index, range, separators and total stay in the same order.

For thumbnails, the code casts getMediaThumbnails().get(0) to MediaThumbnail before calling getUrl(). If getMediaThumbnails() is declared to return a typed list of MediaThumbnail, the cast is redundant and the import is used only for it. That is probably the case, but I need to check the return type in the core package before deleting the cast. If the list were raw, removing the cast would break compilation. Once both go, the null-or-empty URL check and the skip for ids already in the map stay as they are.

No runtime behaviour should change. The build compiling cleanly is the main check. A quick manual run should confirm that the info text and thumbnails look as before.